The book detail screen has no way to like a book, post a comment on it, or send it a gift. The buttons and dialogs on the detail page need something behind them that sends these actions to the server, so readers can react to a book without leaving the page.

BookDetailPresenter handles loading for the detail activity: the detail itself, and loadOtherBooks for the cover list after each detail load. Nothing in it sends user actions, so the activity has no way to like, comment or reward. RetrofitService already exposes like, commitComment and giveReward. Each new method follows the same pattern as the existing loaders. It subscribes an HttpObserver, and addDispose passes the Disposable to addSubscription, so the request is tied to the presenter's lifetime and dropped when the view goes away. A top-level comment uses "0" as the parent argument to commitComment. I take that as meaning "no parent", but that still needs a check against the API.

For now, onSuccess ignores the response body. The activity will probably refresh the counts or the comment list itself, as CommentActivity reloads after a post. I would rather not guess the response format and parse it. A test should confirm that each method calls the matching RetrofitService endpoint with the right ids, and that the disposable is registered through addSubscription.